The Contract class is full of casts that add nothing. Values are cast to the type they already have: the composite contract section, contracted composite product, general contract section, billing administrator, contract administrator, and elements read from typed iterators and lists. They make long lines harder to read, bury the casts that really do narrow a type, and raise unnecessary-cast warnings. I want these redundant casts gone throughout the class, with behaviour exactly as it is now, so that real type conversions stand out and the warning noise drops.

Right now many methods in Contract wrap values in casts to the type the expression already has. The status-change checks, the cascade to related contracts, and the unlinking of a non-GMD AL contract from its main contract all write ((CompositeContractSection) getCompositeContractSection()).getGeneralContractSection(). The pattern repeats in checkConsistencyI, in the holder check that iterates contracted product elements, in getCurrentBOPPackageVersion, in the VPN lookups, in the porting request and history loops, and in the billing account validation.

The cause is that most of these variables are already typed precisely. Iterators are declared with generics, such as Iterator<PortingRequest>, Iterator<ContractedProductElement>, Iterator<ContractI> and Iterator<BillingAccount>, so next() already returns the element type. For the getters, I remove the casts on getCompositeContractSection(), getContractedCompositeProduct(), getGeneralContractSection(), getNetworkService(), ContractAdministrator.getInstance() and getBillingAdministrator() without touching any other file. That only compiles if those methods already declare the type being cast to, so each of them is probably an upcast-to-self. I'll confirm with the compiler rather than assume, since any getter that actually returns an interface would now fail to build.

Some casts must stay. getMainContract() still goes through (Contract), because mainContract is then used for Contract-specific calls like hasPendingContractRequests() and getCompositeContractSection(). The (PortingRequest) and (HistoricalPortingRequest) casts on getInstanceForUpdate() remain because that method returns something more general. The (OrgNode) cast on getContractHolderI() also stays. The (List<ContractI>) cast on getRelatedContracts() near the main-contract branch looks redundant too, since elsewhere the result goes into a Vector<ContractI> directly. I'll leave it, though, to keep this pass to the obvious cases. Dropping it would not hurt.

I'm not using @SuppressWarnings or a warning configuration change instead. That would hide the noise but leave the clutter, and the real narrowing casts would stay hard to find. Nor am I introducing local helpers like a getGeneral() shortcut. That would widen the class's surface for what should be a purely mechanical cleanup.

On behaviour: a cast to the expression's own static type compiles to nothing, or to a checkcast the compiler inserts anyway for erased generics. So runtime behaviour, including where a ClassCastException could arise, does not change. Overload resolution does not shift either, because every argument keeps the same static type. The specific logic stays as it is: the state-2 check on the main contract, the pending-request rejection, the firstElement() call on an empty DN-properties vector, the 'I'/'R'/'C' invoice indicators and the 'C' parameter purpose. Only the expressions feeding them lose a wrapper.

Since nothing observable changes, the main check is that the class compiles cleanly with fewer unnecessary-cast warnings. After that, the existing contract tests should pass unchanged, particularly the ones covering status transitions for AL and main contracts, removal of the related-contract link on state 4, VPN number lookup and billing account validation. If coverage is thin there, a test that drives a main contract into state 3 with related contracts would be the one to add. It would pin down that the cascade still reads the same related-contract list.